When loading the rental calendar or the available car models fails, the loading indicator stays on screen, and the error toast appears over it. The spinner should disappear on these failures so that users see the error and can keep using the screen instead of waiting forever.

In CarRentalPresenter, both error handlers, the one for the calendar request in showProgress and the one for the getCarModel request, override otherDo from ApiErrorHandler. Each calls view.showLoading() and then shows a long background toast with throwable?.message. On a failed request this turns the loading state on, or leaves it on, where it should turn it off. That is the reason the spinner sticks. The fix is to call view.hideLoading() in both places, keeping the order so the indicator goes away before the toast appears. The comment above the calendar handler mentions showLoading, so I am updating it to say hideLoading.

The null-throwable case stays as it is: the toast still gets a null message. A test should mock the view and the service to emit an error for each request. It should check that hideLoading is called, that showLoading is not called from the error path, and that this holds when the throwable is null.